On the coordinator's settings screen, a host has no way to see the invitation the way a guest will receive it before it goes out to real guests. Add an option there that sends one test invitation to the host's own e-mail only. Guests must get nothing, no one gets notifications, and the host sees a confirmation naming the address it went to.

MoreOptionsActivity already wires edit, copy, cancel and ticket check through its onClick, and each action first checks Commonfunctions.isInternetOn. Offline, it shows the validation_internet snackbar. I'll follow the copy flow for the test invitation. The layout needs a testInvitationLayout registered as a click target. Its branch calls a new Send_Test_Invitation method. That method shows the progress indicator, loads preferences for the token and posts token and event_id through API_Services to a new AppConstants endpoint. On success it shows the server's "msg" in a success snackbar. I let the server word the confirmation and choose the recipient. Building the text or sending the mail on the device would duplicate the invitation template. Reusing an existing send-invitations call is also wrong, because that would mail the accepted guests. The layout resource and the server route probably need changes too, and I still need to check both.

The test in MoreOptionsActivityTest should cover the case that matters. Set up a host with an event and one accepted guest, then click the option. It waits for the confirmation "The test invitation is sent to <host email>." Then it checks four things: there is exactly one email row for the event, and it is addressed to the host. Its message starts with the guest-style greeting "Hi Hanna Host, Hanna Host has invited you to Garden party. Answer here: ". No notification rows exist for the event. Together these show the accepted guest is skipped and that this is a mail only, not a push.